After saving a profile, the edit-profile screen's success snackbar is wired to view references that the screen's layout binding no longer provides. The snackbar should still appear on the screen's root coordinator layout and be anchored to the view the layout now intends as the anchor.

In EditProfileCallback, the success branch notifies MainViewModel, sets the "success_update_profile" nav result, and calls UiHelpers.showSnackbarWithAction. It passes binding.layoutMain cast to CoordinatorLayout as the parent and binding.submitButton as the anchor. The edit-profile binding now exposes neither field. Its root is a CoordinatorLayout returned by getRoot(), and its anchor is topView, bound from R.id.anchor_view. So these references have to move.

Using binding.getRoot() as the parent is the direct fit. It is already typed as CoordinatorLayout, so the cast goes away, and the snackbar still attaches to the coordinator layout. For the anchor, I choose topView because the layout gives it the anchor_view id. That means it is the intended anchor, and probably where the snackbar should sit now that no submit button is bound. The strings, the 112 argument and the nav result stay as they are. Other users of layoutMain or submitButton on this binding probably need the same fix. A test should check that a successful update shows the snackbar on the root, anchored to topView.